Pressing Enter on a hardware or emulated keyboard in the sign-in password field triggers sign-in twice, and the same happens in the one-time code field. A single Enter press should sign in or submit the code exactly once.

In `passwordEditorActionListener`, `onEditorAction` fires `signIn()` (if `usernamePasswordView.isValid()`) whenever the event's key code is `KEYCODE_ENTER` or `actionId` is `IME_ACTION_DONE`. A physical Enter produces both a down and an up event. The condition never looks at the action, so both events pass and the sign-in runs twice. The same flaw exists in `codeEditorActionListener` in VerifyOOBFragment around `submitCode()`, so I'll fix both the same way.

I'll add a guard so the body runs only when `event` is null or its action is `ACTION_DOWN`. The null case has to stay allowed, because soft keyboards usually send `IME_ACTION_DONE` with no event. I prefer this over returning early on `ACTION_UP`, because any other action type is also ignored. The existing key-code and action-id checks stay the same. A test should send a down/up Enter pair and expect one call. It should also expect one call for a null-event `IME_ACTION_DONE`, and none when validity fails.